The recommendation list adapter does not build or behave correctly. It overrides a method named `d` where it should override RecyclerView's detach callback, so the entry animation is probably never cleared when a row scrolls away. It also uses a density helper that is being retired. The adapter should compile, clear the animation on detach, and share its dp conversion helper with the other list views.

In RecommendAdapter the override is named `d(CarViewHolder)` and calls `super.d(holder)`. The name says nothing, and it is unclear whether the superclass still has such a method. The body, `holder.itemView.clearAnimation()`, is plainly meant for the moment a row leaves the window. The entry animation is a TranslateAnimation that starts `(position + 0.7f) * dpToPx(68)` below the row's place. If it is not cleared on detach, a recycled row can come back mid-slide. So I am renaming the override to `onViewDetachedFromWindow` and keeping the super call, which makes it a real RecyclerView callback. The sibling RecommendListAdapter has the same kind of problem, with `d(...)` calls that should be `notifyItemInserted` and `holder.e()` that should be `getLayoutPosition()`, and it gets the same treatment.

Alongside this, every use of `DensityUtils.dpToPx` moves to `DisplayUtils2.dpToPx`. I am doing it in all the holders and views at once (HeaderViewHolder, ItemViewHolder, RecommendListAdapter and others) and not adding a shim, so no caller is left on the old class. I am not touching the `DisplayUtils` import that sits next to it. A test should check that a detached holder's itemView has no animation left, and that the animation's start offset in pixels does not change after the helper swap.